The network code in this activity and several sibling screens is hard to read. The Retrofit service field is called `sapi2` even though there is only one, every pending request is held in a local called `sapi2ProductList` whatever it fetches, and the patrol-cache delete reply is typed as `response3`, which says nothing about what it holds. I'd like these names to say what they are, consistently across the screens that share the pattern. Nothing about requests, payloads or UI behaviour should change. This is about making the next bug in this flow quicker to find.

This activity builds a fresh Retrofit instance before every request and stores the created `Sapi` in a field named `sapi2`. That happens in `gethuancun`, `modifystate`, `selectPoints`, `deleteCache`, the save path, `initUserInfo` and `initselectPoints`. Each method then stores the `Call` in a local named `sapi2ProductList` and enqueues it, even though none of these calls returns a product list. The cache-exists check returns `PatrolCacheExistsResponse` and the point queries return `PatrolCacheResponse`. The delete call is typed `Call<response3>`, and its callback checks `response.body().success`. The names are left over from something else and hide what each request does.

I'm keeping this a pure rename. The field becomes `sapi`, every `sapi2ProductList` becomes `call`, and `response3` becomes `PatrolCacheDeleteResponse`, which matches the other cache reply types. The code also suggests a bigger cleanup: build Retrofit once and reuse the service, and drop the duplicated `buildJsonBody`/`buildJsonBody1`. I'm not doing that here. Mixing behaviour changes into a rename makes both harder to review. The string-versus-number inconsistency in `patrolType` that the comment describes stays as it is for the same reason.

Naming the local `call` means the enclosing variable and the first parameter of `onResponse`/`onFailure` share a name. That parameter is also `call`. Inside an anonymous inner class, a method parameter may shadow an enclosing local, so this compiles. It would not compile if these callbacks were lambdas, but they are not. Nothing inside the callbacks refers to the outer variable, so the shadowing changes no behaviour.

Renaming `response3` touches more than this file. The class declaration and its file have to be renamed. The `deletePatrolCache` return type in `Sapi` has to change, and so does any other screen that uses the old name, which I still need to search for. Gson maps JSON by field name, not class name, so as long as the fields such as `success` stay the same, parsing is unaffected. The same `sapi2`/`sapi2ProductList` pattern appears in `MiriTroOffActivity` and `VideoActivity`, so I'm renaming there too to keep things consistent. In `TtransportActivity` I'm also fixing the vague `Nowtime` and misspelled `actionpositon`, renaming them to `startTime` and `startAddress`; `startTime` matches the key it is sent under. `startTime` is now a field name as well as a map key string. The strings themselves stay the same, so the payload doesn't change.

I also need to check that no class already declares a field or local named `sapi` or `call` in a scope where the new names would collide. A stray earlier `call` variable in one of the longer methods, such as the save path, would break the build. I'll also check for leftover `sapi2` or `sapi2ProductList` references in files I haven't opened.

Testing is mostly compilation, plus one runtime check. The delete-cache request should still deserialize into the renamed class with `success` populated, so the success branch in `deleteCache` runs as before. A unit test that feeds a sample JSON reply through Gson into `PatrolCacheDeleteResponse` would pin the field mapping down. Beyond that, I'll run one patrol start, end and cache-delete cycle and confirm the same requests go out with the same bodies and bearer header.